The business dashboard view model no longer fits the code around it. The separate attribute-refresh step cannot reach the attributes state it has to update, and the permissions lookup uses a method name the permission resolver does not offer. The dashboard should build again, apply migrated attributes, and compute group permissions.

Right now `attributesState` is a private `MutableStateFlow(AttributesData())`. The refresh-attributes coroutine is its own class and reads `this.viewModel.attributesState`. On a `MigrationSuccess` it swaps in the new `AttributesData` with a `compareAndSet` retry loop, so a private field is out of its reach. I could keep the field private and add a setter, but the coroutine already reads the field and runs its own loop. Other view models such as `GalleryViewModel` and `ChooseLocationViewModel` expose state the same way. So I make it `@JvmField val`, which gives a plain field with no getter. Any other migration result must still leave the state as it is.

For permissions, the code waits in the delay loop and then calls `businessFlowSource.resolvePermissions(groupId, …permissionsFlag == true)`. The resolver's method is `buildPermissions(groupId, llmSupported)`, so the call has to use that name. A null config still yields `false` for the flag. I also add the `WhileSubscribed` import, which the `stateIn` setup probably relies on.

A test should check three things: a successful migration replaces `attributesState`, other results leave it unchanged, and permissions come out with the flag false when there is no config.